Repository accessors for level-up categories (and news) expose LiveData whose element type is nullable, even though the Room queries behind them never emit a null list. Every observer then has to handle a null that cannot occur. The synthetic "Yoyo Tricks" category also has to match the model's renamed title field.

Right now getTopLevelUpCategories and getLevelUpSubcategories return LiveData<List<LevelUpCategoryEntity>?>, and getLevelUpCategoryById returns LiveData<LevelUpCategoryEntity?>. They only forward to the levelUpCategoryDao methods. I'm dropping the nullable element types so observers can use the value directly. This only holds together if the DAO methods also declare non-null LiveData element types, so I still need to check the DAO. The single-entity lookup is the riskier one. Room can emit null when no row matches an id, and a non-null declaration hides that. I'll probably have observers of getLevelUpCategoryById keep a defensive null check. The same cleanup applies to getNews in the news repository.

The level-up category model now calls its title field name instead of categoryTitle. The hand-built "Yoyo Tricks" entry, with id -1, parentId 0 and the yoyo slug, has to pass name. Other construction sites and UI bindings that read categoryTitle need updating too. A test should confirm that the synthetic entry still appears with the expected name and slug, and that the subcategory queries still emit lists.